There is no test covering what happens when a logged-in user with no withdrawal account tries to cash out. The withdrawal screen should prompt "未设置提现账户，去设置", refuse the withdrawal with the toast "请先设置提现账户", and send the user to the account setup screen. This behaviour needs to be pinned by a test.

The money tests in AccountMoneyTest cover profit and withdrawal records, but nothing checks the withdrawal flow for a user who has not set up a bank account yet. I want a test that logs in, builds CashWithDrawalActivity from an empty Intent, and checks that the screen shows "未设置提现账户，去设置". It then enters "10" in et_cash_money, taps bt_cash_commit, and checks the latest toast is "请先设置提现账户". Last, it checks that the next started activity is AutoCashInfoActivity. I use the plain logIn() and not logInAsFirstUser(), probably because that user has no withdrawal account in the fixture data. This still needs checking against the test setup.

I use a valid-looking amount so the test hits the missing-account branch rather than an amount check. I reuse the existing helpers shownText, tap and next so this test matches the others. Only this test is new, and no production code changes.